The effect description code does not compile, probably after a signature change to getEffectParameter and to the parameter-description constructor. Wildcard-typed ParameterType and Class arguments no longer satisfy the generic bounds. The build needs to compile again with the same runtime behaviour.

In EffectDescAdapter, createDesc receives a Class<?> cls but passes it straight to the EffectParameterDescAdapter<T> constructor, which probably now wants a Class<T>. Likewise, initParams loops over ParameterType<?> values and hands each one to getEffectParameter, which probably now needs a ParameterType bounded to Number. Neither capture type satisfies those bounds, so compilation fails. I could make the signatures generic all the way down, but getParameters returns ParameterType<?>, and nothing ties its element type to T. So the simplest fix is an unchecked cast at each call site: (Class<T>) cls and (ParameterType<? extends Number>) param. These casts are erased at runtime and change no behaviour.

The same pattern appears elsewhere. SizePosDescription needs a cast to ParameterType<Number>, and AbstractIEffect's cast narrows from ? super Number to Number. Other call sites of getEffectParameter may need the same treatment and still need a look. A test should confirm that every parameter's description is still copied into the adapter and that values are unchanged.